When a user taps a template music item and the use-record request fails, nothing happens: no feedback, and the flow just stops. The user can't tell whether the tap registered. Show a network-error message on failure so the user knows to retry.

In TemplateMusicAdapter's click handling, HttpApi.usedRecordAdd posts the use record, and the rest of the flow runs only in onResponse. The StringCallback's onError body is empty, and the comment above the call even says a failure ends the click silently. From the user's side, the tap looks broken whenever the network drops.

The smallest fix is to show a toast from onError with CommonTools.showToast(mActivity, ...), using a short "network error, please try again later" message. I keep failures from continuing the flow, because the rest presumably depends on the record being posted. I also update the comment to match. A possible edge case is mActivity being finished when the callback fires. That probably needs a look, depending on how showToast handles it. A test should confirm that a failed request shows the toast and does not start the downstream flow.